The callback parameter names across the app's screens no longer match what they do. On the My Quests screen, tapping a saved Quest opens its details, but the parameter is called onQwestEdited. Callers read the name and get the wrong idea. The names should state the real behaviour so the wiring in MainActivity is readable.

In MyQwestsScreen, the callback named onQwestEdited is passed straight into SavedItemContent for the saved-quests list. The test wires it to record "details <title>", so it opens a saved Quest's details and has nothing to do with editing. Nearby code has the same problem. The builder's onPublished only opens a Quest in the editor. The editor's onQuestDeleted actually passes along changed copies of the Quest. In MainActivity, authService saves the appearance mode and storedAuthText holds the invite code. The fix is to rename the parameter to onSavedQwestSelected, which describes the tap rather than some later effect. I am not changing its type or what it does.

Since this is a named parameter, every caller has to change with it. That means MyQwestsScreenTest and, probably, the MyQwests call site in MainActivity, which I still need to check. The existing test should keep asserting that a tap on a saved item produces the "details" entry under the new name.